The partner filter dialog relies on unclear single-letter names for the fragment manager and on an adapter API that other screens are moving away from. It should use the readable FragmentManager type and the shared selectable-list click and bind hooks, so it keeps working as they change.

Today PartnerFilterDialogFragment's show takes androidx.fragment.app.i, a type whose name says nothing. Its FilterAdapter registers the click handler through setOnItemClickListener and fills each cell in convert(holder, pos, model, selected), setting the text and the selected state on view 2131297153. Other screens such as BillFragment and WalletAccountActivity are switching to FragmentManager and FragmentPagerAdapter with getItem. A shared SelectableAdapter now exposes setOnItemSelectListener and an abstract onBindItem with the same four arguments. So this dialog needs show to take FragmentManager. FilterAdapter should register onFilterSelected through setOnItemSelectListener and bind in onBindItem.

I could keep convert and forward to it, but renaming to the base's hook is simpler. It avoids two names for one job. onFilterSelected's signature probably has to match OnItemSelectListener's (adapter, position, item), which still needs a look. Tap-to-select is now handled by the base: it stores the position, notifies the adapter and then calls the listener. A test should check that a tapped cell becomes the only selected one and that the dialog dismisses.